In the approval person list, rows in the middle of the list can show stray vertical padding. When a row view that was first or last is recycled into a middle position, it keeps its old dp10 top or bottom padding, so the spacing between rows is uneven. Middle rows should always have no vertical padding.

The adapter sets padding on the row view returned by vm.getView(). If the single row is both first and last, it gets dp10 on top and bottom. The first row gets top padding, and the last row gets dp10 at the bottom with 0 on top. Any other index falls through with no branch at all, so the view keeps whatever padding it had before. Row views are probably recycled, so a view that once held the first or last row brings its dp10 into the middle of the list. That is the uneven spacing.

The fix is an else branch that sets top and bottom padding to 0 for middle rows, keeping getPaddingLeft and getPaddingRight, the same way the other branches do. I also change the comment so it says middle rows get no vertical padding instead of keeping their current padding. A test should bind a view as the last row, then rebind it at a middle index, and check that its top and bottom padding are 0 while left and right are unchanged.